The dialog-option callbacks in the personal-information views have generic names like showDialogOptions and onChangeDialogList/Affirm/Auth/Cert/Final. They say nothing about which list they carry. All take the same parameter type, so a result wired to the wrong dialog goes unnoticed. Each callback should be named after the option list it fills.

In ChangePersonalInformationActivity, showDialogOptions puts the marital-status list into maritalStatusAdapter. The other four callbacks there already have specific names, such as showEducationOptions and showJobTitleOptions. In the certification-flow contract, four of the five list callbacks are suffixed Affirm, Auth, Cert and Final after flow steps, not after their data. The real mapping shows only in the bodies: marital status, education, job title, profession and duty adapters. The ChangeInfoContract comment says it plainly: the five dialog-option callbacks take ResultListBean<ChangePersonalDialogBean>, so the compiler cannot catch a mix-up, and only the name tells them apart.

One way out is wrapper types per list. That is heavy for what is a naming problem, so I rename instead. The renamed methods are showMaritalStatusOptions, and onMaritalStatusList, onEducationList, onProfessionalTitleList, onOccupationList and onDutyList. The rename has to reach the interfaces, the presenter calls and the comments that name the old methods. Other implementers and presenters of CertificationFlowContract still need a check, so that each fetch goes to the callback matching its endpoint. A test should pin each load method to the callback named for its list.